The test suite still names polymer types by their long form (HDPE, LDPE), but the type lists the app now works with use short codes such as HD and LD, while product names keep the long form (HDPE Film). The tests need to use the type codes so that saved notification choices, filters and titles are checked against real values.

This test seeds NewHome.buysell_setting with "HDPE,". It then expects two things: the save to log "values=PP,HDPE,", and the next start's profile answer to restore "PP,HDPE,". The notification-setting rows come from the type list, which now probably holds "HD" rather than "HDPE". In that case the seeded setting no longer matches any row, so its checkbox is probably not pre-checked and the saved string cannot contain the old name. I am changing the seed and both expectations to "HD", keeping the comma-joined form with its trailing comma. I am not mapping the names inside the app: the type name is the value sent back to the server, so a translation layer would only hide a mismatch. One risk needs checking. If selection matching uses a substring test on the comma list, "HD" could falsely match longer names, so the matching logic still needs a look.

The same rename runs through TradeTest, PricesTest (types and titles such as "HD Price") and RecycleTest (LD). This test should pin three things: the save request carries exactly "values=PP,HD,", NewHome.buysell_setting comes back as "PP,HD,", and row 0 of the reopened list is checked.